When a pull-to-refresh on the ACTIVE tab fails, several things go wrong. The network request can error, the body can be empty, or the reply can fail to parse. In those cases the list ends up with stale rows still drawn on screen, and the refresh spinner can keep spinning forever. A pull also fetches taxi bookings for delivery drivers (result 1), which the first load never does. A failed refresh should leave no stale rows and should always stop the spinner. A delivery driver's pull should fetch no taxi jobs. The History tab has the same failure behaviour and needs the same fix.

In TabActive's onRefresh, listJob is cleared but the adapter is not notified. It only hears about the change after a success reply, so on any error or non-success reply the RecyclerView still binds rows for items that no longer exist. The same method calls getTaxiConfirmed unconditionally, even when result is 1. In parseResponseTaxi, a null or empty body does nothing, so the spinner stays on. An exception skips the setRefreshing(false) and title update at the end of the try. The catch also logs e.getMessage(), which may be null, and Log.i probably rejects a null message.

I'll call adapter.notifyDataSetChanged() right after clearing, so the view empties immediately whatever the reply turns out to be. I prefer this to restoring the old list on failure, because the tests and the title logic both treat the emptied list as the truth. For result 1 I'll stop the spinner and skip the request, matching the first load. Every exit path in parseResponseTaxi then has to end the refresh. The empty body stops the spinner, and the catch stops it and updates the title from the adapter count. Logging e.toString() avoids the null message. The network-error path probably reaches parseResponseTaxi with an empty body or the catch, but I still need to check that.

TabHistory needs the same treatment for both taxi and rider lists and their adapters. One test should stop the backend, trigger onRefresh on both tabs, wait until neither is refreshing, and assert both RecyclerViews have no children. A second test should check that a delivery driver's pull on ACTIVE ends with zero items and the title "ACTIVE (0)".